When the snapshot migrator opens the saved detection file, the underlying file handle can leak. This happens when setting up the object stream fails, for example because the header is corrupt or the file is truncated. The file should always be closed, even when the stream cannot be created.

Right now I build the ObjectInputStream directly around a new FileInputStream in one expression. The ObjectInputStream constructor reads the stream header right away. If that read throws, say with a StreamCorruptedException or an EOFException on a short or garbage file, the FileInputStream has already been opened but nothing holds a reference to it. The later try block with closeFinally only covers the object stream after it exists, so the descriptor stays open until finalization.

I'll open the FileInputStream on its own first. Then I construct the ObjectInputStream inside a try. If the constructor throws, I close the file stream with CloseableKt.closeFinally and rethrow the same throwable, so callers see the same failure they do today. I'm reusing closeFinally because it already attaches any close failure as suppressed, which matches the existing cleanup path. Once the object stream exists, the existing try with closeFinally on the stream closes the file through it, so nothing else needs to change. A test should feed a file with an invalid header and check that the underlying stream gets closed and the original exception still comes through.